The search-results fragment's view binding has a generic, numbered name, RefreshListBinding2. It gives no hint that it belongs to the product search screen, and it is easy to confuse with other refresh-list bindings. Rename the binding so its name says which screen owns it. Behaviour must not change. The fragment, the concrete binding subclass and the products activity tests all need to keep compiling against the new name.

Right now SearchProductsFragment extends BaseBindingFragment parameterised with the abstract RefreshListBinding2. It casts its binding field to that type to reach recyclerView and refreshLayout, to attach the refresh and load-more listeners, and to call setViewModel. The abstract class holds topBar, refreshLayout, recyclerView and a SearchProductsViewModel, so it already belongs to this one screen even though its name doesn't say so. I'm renaming it to SearchProductsFragmentBinding, keeping it in the same app.binding2 package and keeping the same constructor signature. I'm not introducing a new type or merging it into ProductListBinding. A plain rename keeps the abstract/concrete split that ProductListBinding relies on, and nothing about fields or wiring changes.

Every reference has to move at once: the fragment's generic argument and its casts, including the two observers; ProductListBinding's superclass; and ProductsActivityTest, which reads page.binding into a typed local in two tests. Other usages probably exist, for example layout or generated mapper code, and they still need a look. The existing tests are the check here. They should still show 30 items after the first load, autoLoadMore appending the next page, and the keyword paging case behaving as before. No new assertions are needed.